The widget provider base class does not build against the project's current packages. It imports its broadcast helper and null-check utility from packages (ui, util) that probably no longer resolve. It also hands each background job over as a coroutine object built with a trailing null. Every widget kind inherits from this class, so options changes, deletions and updates must keep reaching their background work. Only the affected widget id should go to the sync job, deleted ids to timer cancellation, and updated ids to the refresh job. Nothing else should change.

Today NoxProvider sends every callback through WidgetTimeUtils.handleBroadcastAsync. Each call gets a freshly built job object whose last constructor argument is null, in the slot where a continuation goes. onAppWidgetOptionsChanged builds a WidgetSyncJob with just the one appWidgetId. onDeleted builds a CancelTimersCoroutine with the deleted ids. onUpdate builds an UpdateWidgetsCoroutine with the ids, the context and the provider itself. Parameter checks go through Intrinsics imported from util. The sibling files are being moved onto kotlin.jvm.internal.Intrinsics and kotlinx.coroutines, and they reach the broadcast and notification helpers through app.nox.ui.FramePreviewScreen rather than WidgetTimeUtils. This class has to follow the same path, or it is left importing names that no longer line up.

I don't want to keep constructing the jobs as self-creating suspend lambdas with a null continuation. Instead I'll pass handleBroadcastAsync a two-argument block taking a scope and a continuation. For the sync case the block calls the top-level syncWidget in WidgetSyncJobKt. For the other two it builds CancelTimersCoroutine or UpdateWidgetsCoroutine without a continuation and calls run with the one it is given. This keeps the provider free of continuation plumbing. It does depend on the helper's signature really taking a Function2-shaped block, and that still needs checking. I also need to confirm that both job classes have the new constructors and a run method, and that syncWidget exists with the (context, id, continuation) shape.

The captured values must stay exactly as they are. The options path forwards only appWidgetId, as its comment says. onDeleted forwards the ids array, and onUpdate still passes this as the provider. A test should check that each of the three callbacks schedules the right job with the right ids. It should also check that the parameter null checks still fire before any work is queued.